The balance currency picker list's binding does not fit in with the rest of the picker. It is a plain standalone binding with its own view fields, so it cannot be handed to code that expects the layout's usual binding type, and it cannot take the picker's model or handler at all. As a result, the list never shows what it is for: in viewer mode, the total available balance, formatted with its currency, should appear in the title above the list. The binding should be usable wherever the picker's regular binding is used and should keep that title in step with the model.

Today the binding extends ViewDataBinding directly. It declares its own final fields for container, divider, footer and titleText, and fills them from the bindings array at indexes 1 to 4. Its executeBindings only clears mDirtyFlags and does nothing else. There is no setter for a model or a handler, so nothing the picker supplies ever reaches the views. I want the class to extend BalanceCurrencyPickerListBinding, the type callers presumably already hold, rather than add more parallel fields and setters here. The other bindings in this set are moving the same way.

With the base class owning the view fields, I delete the local declarations and pass the views into the super constructor in its parameter order: titleText from bindings[4], container from [1], divider from [2] and footer from [3]. The base has other view slots that this layout has no match for, and I pass null for those. Whether any caller dereferences those slots on this binding still needs a look. setModel stores the model, sets dirty bit 0x1 and calls requestRebind. setHandler only stores the handler, because nothing in this layout reads it, so a rebind would do no work.

In executeBindings I set titleText to CurrencyFormatter2.formatAmount of the available balance's amount and currency, but only when the model is non-null and the amount's value is non-null. Otherwise the title keeps whatever it already has. The update runs on every rebind, not only when the dirty bit is set, which is harmless since the work is cheap. A null currency value with a present amount is passed straight to the formatter, and I should check that the formatter copes with it. Tests should pin down three cases. A model with an amount produces the formatted title after pending bindings run. A null model leaves the title unchanged. A model whose amount is null also leaves the title unchanged. They should also check that the container, divider and footer views are reachable through the base-class fields.